The view-binding classes for the lecture catalog items, the episode calendar dialog, the PK instruction dialog and others look up each child view through a helper called `uq8.a`. That name says nothing about what the helper does, so anyone reading a binding's bind method has to go look it up. The helper's purpose is to find a child view by id under the root view. It should be named that way everywhere it is called. Behaviour must stay the same.

In `SystemLectureAiCatalogItemBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each `ViewIds6` constant in turn (expand, favorite, play, position, position_bg, question, seq, title) and calls `uq8.a(rootView, id)`. It breaks out of the block on the first null result. Nothing about `uq8` or `a` tells the reader that this is a find-child-view-by-id lookup. The same pattern is repeated across many binding classes. So the fix is a rename: the helper becomes `ViewBindings`, with a `findChildViewById` method. That gives it the descriptive name the rest of the code base uses for its readable classes, such as `ViewBinding2`, `ViewIds6` and `LayoutIds5`.

I do not change the lookup itself or the null checks. Each call keeps the same arguments and the same order, so the first missing id is still the one reported. The call sites assign straight to `ImageView`, `TextView` and `ShadowConstraintLayout` with no cast, so the method probably has to stay generic in its return type. `VideoPkInstructionDialogBinding` casts explicitly, so it still compiles either way.

This is a rename across files, so every importer of `unnamed.uq8` has to switch the import and its calls together. I should search for any remaining `uq8` references before finishing, because a leftover one is a compile error, not a silent bug. No new test is needed. Existing binding tests, or simply inflating each layout, should show that a present view still binds and a missing one still throws with the same id's resource name.